Setting a partial volume on one side, such as (0.4, 1.0), is treated as if that side were muted, so the player switches to single-channel mode. Only a side set to exactly zero should count as silent. Balanced or partial volume pairs should keep normal stereo, and the same rule should apply in every player that does this mapping.

In LsMediaPlayer's volume handler, volumeMode comes from casting each side to int before comparing it with zero. The cast truncates, so any value below 1 looks silent. (0.4, 1.0) gives mode 3, and (1.0, 0.4) probably gives mode 2, although the user only lowered one side. The existing comment even cites (0.4, 1.0) giving 3 as expected. The fix is to compare the raw float with zero and drop the cast, rather than adding some threshold. Exact zero is what callers use to mean "mute this side". With the cast gone, (0, 1.0) gives 3, (1.0, 0) gives 2, and (0.4, 1.0), (0, 0) and (1, 1) fall through to 0. The comment has to change to match.

The same truncating check appears in DualTrackMediaPlayer, AndroidMediaPlayer, VlcPlayer, AudioSyncPlayer and PitchVolumePlayer, so I fix all of them in the same way to keep behaviour consistent. In VlcPlayer this also changes which audio channel gets routed. Tests should assert that (0.4, 1.0) gives 0, (0, 1.0) gives 3, (1.0, 0) gives 2, and (0, 0) and (1, 1) give 0.